The test helper that waits on the main looper runs only tasks already due and never moves the looper's clock forward. Anything posted with a delay never runs, so a test that waits on delayed main-thread work hangs until the 5 s limit and fails. Tests, such as one for the new video tab, need delayed work to actually run.

Today awaitMain loops until done holds or 5 s of wall time pass. Each round it calls idle() on the shadow of the main looper and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only messages that are already due on the looper's own clock, and that clock does not follow wall time. So a postDelayed or a timed callback on the main thread never comes due, and the loop spins until the AssertionError. The new VideoFragmentTest waits for fragment.playing to be set and then changed after a page switch. The player or the layout-driven play() probably depends on delayed main-thread work, which would stall here.

I'll switch to idleFor(Duration.ofMillis(10)). That advances the main clock 10 ms each round, roughly in step with the 10 ms sleep, and it still runs whatever is already due. That needs the java.time.Duration import and an updated doc comment. Advancing the clock by a much larger step, or calling runToEndOfTasks, would fire timers far ahead of what callers expect, so I'd rather move a little each round. Existing callers that only need due work should still pass, since idleFor also drains it. The video test is what pins this down: it has to finish within the 5 s limit.